Listing the app's storage locations crashes on older Android versions, because it relies on platform calls those releases lack. The storage path lookup should work on every supported version, returning at least the primary external storage there rather than failing.

Right now getStoragePaths walks sharkApplication.appContext.getExternalFilesDirs(null) and keeps a directory only if it is non-null and Environment.getExternalStorageState(dir) reports MEDIA_MOUNTED. Both are newer framework methods: the per-context directory array arrived in API 19 and the per-File state query in API 21. On an older device the call probably fails at runtime with a missing-method error instead of degrading. The fix is to route both through the support library: ContextCompat.getExternalFilesDirs and EnvironmentCompat.getStorageState. These call the platform method where it exists and fall back otherwise, so the loop and the MEDIA_MOUNTED filter stay the same.

I prefer the compat helpers over wrapping the loop in Build.VERSION checks. With a check, old devices would get an empty list, while the helpers probably still report the primary directory. FileUtils has the same call pattern and needs the same swap. For isExternalStorageRemovable(File) I don't expect a compat equivalent, so there I will guard it with an SDK_INT >= 21 check.

The null check on each entry has to stay, because unavailable volumes can come back as null. On old versions a secondary directory may report a non-mounted state and be skipped, which is acceptable. A test should confirm two things: on a pre-21 device the method returns without throwing and includes the primary path, and on newer devices the result is unchanged.